On the shop map screen, every location fix after the first adds another store marker at the same spot. Over time the map fills with stacked duplicate markers. The store's marker should appear exactly once. Later location updates should not pile up copies.

The location callback turns off my-location and then branches on firstFix. On the first fix it centres the map on the user and adds myMarker. Every later fix takes the else branch, builds a LatLng from longitudeText and latitudeText, and adds a new marker overlay for the store. The store's coordinates don't change between fixes, so each callback just stacks another identical overlay. That wastes memory and probably makes tapping or dragging unreliable.

The smallest fix is to guard the else branch on storeMarker being null, so the overlay is added only once. Presumably the branch already assigns the returned overlay to storeMarker, and I still need to check that, or the guard never closes. Removing the previous marker before re-adding would also work, but it churns overlays for no benefit. A test should deliver three fixes and confirm exactly one store overlay and one user marker.